Version negotiation picks the wrong versions when ZooKeeper service versions carry a suffix after an underscore (for example a build tag). The suffixed value ends up in the resource version key, so the lookup misses. The accept and content versions are also always taken from an operation's first listed version, not the one that matches the request. And a provider that was opened but never used is left open. Negotiation should resolve the correct versions and release unused providers.

Right now the negotiator builds resourceVersionKey by appending zkServiceVersion to resourcePath, whatever that version string holds. When ZooKeeper registers versions like "v2_something", the key carries the suffix and no longer lines up with the resource version it is meant to identify. I'll strip everything from the first underscore onward with StringUtils.substringBefore. That leaves unsuffixed versions unchanged, since substringBefore returns the whole string when the separator is missing. After the loop, if no resourceSelector was built, the serviceProvider created along the way is never closed, so I'll call closeServiceProvider in that case. I still need to check that closeServiceProvider copes with a null provider, because the loop may never have created one.

When an operation matches, both setters read getVersions().first(). That ignores the version actually requested whenever an operation lists several. Instead I'll start from first() as a fallback, then walk the versions. Any entry whose getResourceVersion equals resourceKey.getVersion() or the requested version becomes the selection, and if several match, the last one wins. Tests should cover a suffixed zk version, an operation with several versions where a non-first one matches, a case with no match that falls back to first(), and closing of the provider when no selector results.